The Prefs API exposes its accessors as getInt2, getString2, putInt2 and putString2. These odd suffixed names leak into callers and tests. Callers should be able to use plain getInt, getString, putInt and putString, matching the familiar SharedPreferences vocabulary. Behaviour should stay exactly the same.

The abstract class Prefs declares four abstract accessors with a trailing "2": getInt2, getString2, putInt2, putString2. LocalPrefs and CachedPrefs override them, PrefsManager forwards to them, and the provider test calls them directly. Nothing in the code explains the suffix. Meanwhile the checkConsistent messages already say "should use getInt() instead", so the plain names are clearly the intended vocabulary. I'll rename the four abstract methods to getInt, getString, putInt and putString. This is a rename, not an added overload, because keeping both spellings would double the abstract surface every subclass must implement.

Every override in LocalPrefs and CachedPrefs has to change with it, along with PrefsManager's delegation and the test calls. The @Override annotations will catch any subclass I miss, but I still need to search the project for other callers of the old names. While I'm here, I'll tidy the local variable in registerObserver from URI to uri and drop the needless temporaries. The existing test, which writes through one forName instance and reads back through another and through the raw SharedPreferences, already pins down that behaviour is unchanged.